Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument 0 when opening the "data" preferences or the "plant.db" database, and a magic autolink mask. Readers have to decode these numbers to know what they mean. They should be replaced with the framework's named constants, with no change in behaviour.

In SplashActivity's click handler, the login editor is obtained with getSharedPreferences("data", 0). The 0 is the private file mode, but nothing at the call site says so. The same literal appears in personalcenterFragment, which reads and writes the same "data" file, and in User.save when opening "plant.db". A related file sets an autolink mask of 15 with a comment explaining the bits. I want each call to name its intent through the framework constant rather than a number.

Context.MODE_PRIVATE is the named form of the 0 here, so the preference file opened is the same and its stored "login" and "phone" values stay readable. Because of that, this is a readability change and nothing more. I am not changing the mode itself. I only need to import android.content.Context in SplashActivity. There is no new behaviour to test. A test could check that after login, reading "data" still returns "1" for "login".